The review screen in the Discuss activity is hard to follow because several of its local names say nothing about their purpose. The array that records which rating bars the user has touched is called `totle`, which reads like a misspelt "total" and is easily confused with the `total` RatingBar next to it. Inside the money field's text watcher, the entered text and its length are called `sGet` and `iGet`. These should be renamed so that a reader can tell what each holds. Behaviour must not change at all, since this is a readability cleanup only.

The `totle` array holds seven ints. The rating-change listener sets one slot to 1 whenever the music, environment, sound, service or total bar changes, using slots 0 to 4. Later, a loop over indices 0 to 4 sums the slots, so the sum reaches 5 only after all five bars have been touched, and the existing comment says slots 5 and 6 are never set. The name `totle` hides all of this and sits right beside the `total` RatingBar and the `remarks.remarkStarts` assignment, which invites mistakes. I'll call it `rated`, because each slot marks whether a bar has been rated. A boolean array would state that more directly, but the summing loop relies on int values, and changing the type would mean rewriting that logic. That is a behavioural edit I want to keep out of a pure rename. The array length stays at 7 for the same reason.

In `afterTextChanged`, `sGet` is the money field's text and `iGet` is its length. I'll rename them to `money` and `length`. The logic stays the same: a lone "0" is cleared, and text longer than one character with a leading "0" loses its first character. Because `setText` fires the watcher again, "005" is reduced one zero at a time. The local name `length` does not clash with anything here, since `money.length()` is a method call and not a field.

All of these names are private or local, so the rename touches only this class. Every occurrence of `totle` needs to change: the declaration, the five assignments in the listener and the read in the summing loop. I'll also need to check that nothing else uses that identifier. A test should pin down that the submit path reports incomplete ratings until all five bars have been changed. It should also confirm that typing "0", "05" and "005" into the money field still produces an empty field, "5" and "5", respectively.